The /check battery cycle item (602) is wrong on phones without the battery's cycle node. Instead of the usual "software not supported" answer, it reports a meaningless cycle count. The device-check flows that wait on broadcast receivers have a second problem. They can act on a status left over from an earlier run, and one early-exit path leaves its receiver registered. Unsupported cycle counts should be reported as not supported, and every check should wait only for the status from its own run.

The cycle item calls getBatteryCycle and treats only -1 as "not supported". Any other value is turned into a string and shown as the count. The new test expects a phone without the cycle node to get software_not_support, so getBatteryCycle probably returns -100 in that case, and that value currently slips through as a real count. I'll treat -100 the same as -1 rather than change what getBatteryCycle returns. Its other callers may depend on telling the two apart, and I still need to check them.

The receiver fields checkStatus and finish are static and keep the last value received, as their comment says. The mt6750 path and the antenna path both wait on them, but neither resets them first. A second run can therefore see the previous result at once. Each path will reset its field to -1 just before it registers the receiver, so a status sent back early still arrives after the reset. Receivers write checkStatus and the waiting code reads it, so I'm also making it volatile so the waiting loop sees the write. In the antenna flow, the branch that reports software_not_support and sends message 5 returns without calling unregisterReceiver. It will unregister mShareReceiver before returning.

Tests should pin down that 602 on a phone without the cycle node gives software_not_support as the content. Ideally they should also check that repeating a receiver-driven check does not pick up the earlier status. Because of the new 602 case, the power-items test comment now covers 602-605.